The serialization helper class names its locals inconsistently. The read and write helpers use all-lowercase names like objectinputstream and objectoutputstream, and the abbreviation obj sits next to methods whose parameter is already called object. This makes the file harder to scan and out of step with the camelCase naming used elsewhere. The local names in these helpers should be readable and consistent, in line with the similar naming cleanups going on across the utility classes. The behaviour must stay exactly the same: same return values, same null handling, same stream closing, same logging.

Three of the class's helpers touch serialized objects. get(File) opens a buffered ObjectInputStream, reads one object into a local called obj, logs the elapsed time, and returns null on failure. readObjectFromFile and witeObjectToFile work through Context.openFileInput and openFileOutput, and each keeps an "objectinputstream" or "objectoutputstream" local written entirely in lowercase. Their finally blocks decide what to close by testing those locals: if the object stream was never created they close the raw file stream, and otherwise they close the object stream. Nothing here is broken. The problem is only that the names don't follow camelCase and that obj is an abbreviation sitting beside a parameter already named object.

I'm keeping this to a rename of locals: obj becomes object, and the two lowercase stream variables become objectInputStream and objectOutputStream. In witeObjectToFile the parameter is already called object and there is no local with that name, so nothing gets shadowed. In get and readObjectFromFile the new object local doesn't clash with anything either. The method name witeObjectToFile is also clearly misspelled, and fixing it is tempting. But it is public, so callers elsewhere probably depend on it, and renaming it would spread beyond this file. That needs its own look before anyone does it. The same applies to fis, which could be renamed too but is already clear and consistent across methods.

The one place that needs care is the finally blocks. The null checks on the stream variable are what stop the file stream from being closed twice or not at all. Every reference has to be renamed together, including the check, the inner close call, and the return object in the catch(Exception) branch. If one old name is missed, the file won't compile, so a missed rename fails loudly rather than quietly. The FileNotFoundException branch and the startTime timing log stay as they are.

No behaviour changes, so tests should confirm the existing contract rather than anything new. Writing an object with witeObjectToFile and reading it back with readObjectFromFile should return an equal object. A missing path should give null. get(null) and get on a nonexistent file should return null. A file holding data that isn't a serialized object should make readObjectFromFile return null after the printed stack trace.